The HUD drawing code is hard to read. The radiation badge, bleeding badge, hunger badge and belt strip all place themselves from a shared vertical coordinate named `ryy`. The name says nothing about what it holds, so anyone tuning the layout has to trace it back first. The detector readout also has casts that add nothing. I want this code tidied so the layout math reads plainly. The HUD must look exactly the same as now, pixel for pixel: same positions, same colours, same blink timing, same distance text. This is one part of a wider readability cleanup across the client rendering code.

In the status section of `StalkerHud`, the radiation badge is a square of side `rs` (68). Its top edge is computed as `y - rs - 10` and stored in `ryy`. Everything else in that row hangs off the same value. The bleeding and hunger panels sit at `ryy + rs - 60`. Their icons are drawn at `ryy + rs - 54` and their level text at `ryy + rs - 18`. The belt panel's bottom edge is flush at `ryy + rs`, and each belt cell's `cy` is derived from it. So `ryy` is really the top of the radiation badge, which is the anchor for the whole row. Its name hides that, and a comment even has to spell out that the belt's bottom edge is "ryy + rs".

I'm renaming it to `badgeY`. That says what it is without making the many long expressions that use it much wider. I considered splitting it into several named offsets, such as a bottom-edge variable, since `ryy + rs` recurs so often. That would reshape the arithmetic, though, and make it harder to confirm that nothing moved. A straight rename keeps every expression identical apart from the identifier, so equivalence is obvious. The comment about the belt panel's bottom edge needs to follow the rename so it doesn't name a variable that no longer exists.

In the detector section, `pulse` picks between two golds using `((int) (t % 20) < 10)`. The tick value `t` is probably a long game-time counter. Comparing `t % 20` with 10 directly gives the same result as truncating it to an int first. The remainder's magnitude is below 20, so the cast can't change which side of 10 it falls on. This holds even for a fractional or negative value. The beep cadence of 10 ticks on and 10 off stays the same.

The distance label uses `(int) Math.round(best) + " м"`. `best` is only rounded when it is not negative, because the `best < 0` branch shows "нет сигнала" instead. `Math.round` already returns an integral type, and concatenating that with the string prints the same digits with or without the cast. The only difference would be overflow of a huge long, and a detector distance never gets near that. I'm dropping the cast.

The same kind of tidying is happening in other client files. There, single-letter or clipped names get spelled out, literals like `3.141592653589793` become `Math.PI`, and `2.2e0f` becomes `2.2f`. In `StalkerInventoryScreen`, repeated colour hex values become shared UI constants, and a hard-coded grid offset becomes the existing `GRID_Y`. In this file I keep to the rename and the two casts. The local colour constants here (`DIM`, `AMBER`) already exist and are used. I still need to check that no other method in this file uses a separate `ryy` that would have to be renamed to match.

This is a pure refactor, so a test should pin down that rendering is unchanged. In practice I'd compare the HUD draw calls for a few fixed states: dose 0, 50 and over 100; bleeding at amplifier 0 and at a higher level; food below 20 with and without bleeding; and a populated belt. Every fill, blit and text call should get the same coordinates and colours as before. For the detector, fix `t` at values like 9, 10, 19 and 20 and check which pulse colour is chosen. Also check that a `best` of about 12.6 still renders as "13 м".